The address details screen creates its `RegistrationSession` without a country-data flow callback. Its lookups are heard on the loader's subjects, but the session still expects a listener to be set. The country, region and city lookups should run without depending on a callback the screen never needs.

Right now `AddressViewModel` builds `registrationConfig` as a bare `RegistrationSession()` and pulls `countryDataViewModel` out of it. The screen hears its lookup results through the subjects on `countryDataLoader`, so it never sets `registrationCountrydataFlowCallBack`. If the session or its loader calls into that callback when a lookup completes, probably without a null guard, an unset listener breaks the flow. I would still check how the session treats a missing callback.

I would rather not write a second listener class in this file. `KycDocumentUploadPresenter` already has a `NoOpCountryDataListener` that ignores every call, so I assign it to the session in an `apply` block, before `countryDataViewModel!!` is read. I'll also add a comment explaining that the real results come from the loader's subjects. A test should build `AddressViewModel`, check that the callback is non-null, and check that a completed lookup still reaches the subjects without throwing.